The ads application base class is hard to work with. Its imports point at short, nonstandard package paths for the ads SDK, consent SDK, Firebase, lifecycle and the Kotlin runtime. Its calls use one-letter names like `b()`, `a(this)`, `q(this)` and `i()`, so it is unclear what each step does. It probably does not build against the real libraries either. The class should use the public library names throughout, so it compiles against the actual SDKs and reads plainly. Consent, ads setup, app-open ads and remote config must behave exactly as they do today.

Right now the class does a sequence of things with opaque names. `setupAds` fetches consent information and returns early unless `consentInformation.b()` is true. If `appOpenReady` is false and no setup is pending, it sets the initializing flag and calls `MobileAds.a(this)`. It then sets the volume, calls `MobileAds.b(isAppMuted())` and applies a request configuration with `testDeviceIds`. `setupAppOpenAds` registers the manager for activity callbacks and then runs `x_2.i.a().I().a(openManager)`. `initRemoteConfig` calls `FirebaseApp.q`, then `w`, `y` and `i` on the remote config. `loadConsentForm` goes through `UserMessagingPlatform.b`. Callbacks are typed `Action0`, and the test device list comes from `CollectionsKt.i`. None of these names tells a reader what happens, and the imports (`admob.AdRequest`, `consent.FormError`, `remoteconfigktx.RemoteConfigKt` and so on) do not match the packages the real SDKs ship in.

To map each call to its real API I rely on context. The comment in `setupAds` describes `b()` as the gate that keeps anything from being set up until consent allows it. That is `canRequestAds()`. `MobileAds.a(this)` sits at the start of initialization, so it is `initialize`. The boolean call right after the volume is `setAppMuted`. The lifecycle chain has to register the manager with the process lifecycle. The related `AppOpenAdManager` now implements `DefaultLifecycleObserver`, so the chain becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver`. On remote config, `w` takes the settings and `y` takes the defaults map, so they are `setConfigSettingsAsync` and `setDefaultsAsync`. The argument-less `i()` is `fetchAndActivate`. `FirebaseApp.q(this)` is `initializeApp`. The consent form loader taking an activity and an error listener is `loadAndShowConsentFormIfRequired`. `CollectionsKt.i` on varargs is `listOf`.

I could keep the short names and add thin wrappers or aliases that forward to the real ones. That would leave two vocabularies in the codebase and still hide intent at the call sites. Using the library names directly is simpler. The other files are moving the same way: `AdRequestSupplier` already implements `Function0`, `RemoteConfigSetup` implements `Function1` and calls `setMinimumFetchIntervalInSeconds(3600L)`, and `AppOpenAdManager` takes a `Function0`. So `Action0` becomes `kotlin.jvm.functions.Function0` here too, in `setupAds`, `requestConsent`, `continueAfterConsent`, `onConsentUpdated`, `loadConsentForm` and `onConsentLoaded`.

Behavior must not move. The order of calls stays the same: volume before mute, request configuration last, and the app-open ad setup still posted to the handler. The guard on `appOpenReady` and `isAdsInitializing()` keeps the callback tied to the one call that starts setup. `onConsentUpdated` still ignores `formError` and always attempts setup. `initialize` is called without a completion listener, as before. The remote config futures are still not awaited, and the result of `fetchAndActivate` is ignored as it was.

Anything that calls `requestConsent` with a callback now has to pass a `Function0`. Subclasses and activities that do this probably need a look. `BaseActivity` and whatever implements `createAppOpenAdManager` also need checking against the new types. The other changed files (`TextAdPrompt`, `AppOpenAdManager`, `AdRequestSupplier`, `RemoteConfigSetup`) have to land together with this class, or the types will not line up.

The first check is that the project compiles against the real AdMob, UMP, Firebase and lifecycle artifacts. Beyond that, a test should confirm four things. `setupAds` does nothing while `canRequestAds()` is false. Initialization happens once even when consent updates repeat. The callback runs only from the call that starts setup. The request configuration carries exactly the listed test device IDs. A remote config check should confirm the 3600-second minimum fetch interval and the defaults from `getRemoteConfigDefaults()` are applied.